The base class shared by the step presenters still calls the old keyboard and dialog helpers and still takes the old API response type. The rest of the plugin, including the OTP presenters, now uses the renamed helpers and `WalletApiResult`, so the step presenters no longer line up with that code.

The base class should take the same response type and call the same helpers as everything else, with no change in what users see. The flow that hosts the steps also needs to ask any step whether it is already validated and whether it can be skipped. A step that says nothing should answer no to both.

Today `onContinue` hides the keyboard through `PluginUtils` and shows progress before `onComplete`. `handleServiceResponse` takes an `ApiResponse` and reads the view from `viewRef`. If no view is attached, it drops the response and leaves progress as it is. Otherwise it switches on the code as a string. For "400" it shows the server message with analytics under "Error". For "300" it shows the contact-us dialog when a customer service phone is present, and otherwise calls `handleSuccess`. Any other code gets the generic error. If anything throws, the exception is logged and the generic error is shown. All of this goes through `DialogUtils`.

The helpers are now `ViewAccessibility` and `MessageDialogs`, and responses are `WalletApiResult`. `OtpPresenter2` already builds its contact dialog from a `WalletApiResult` using `getCustomerServicePhone` and `getMessage`. I could keep `ApiResponse` at this boundary and convert, but that adds a translation layer for no gain. Instead I switch `handleSuccess` and `handleServiceResponse` to `WalletApiResult` and change nothing else in the branching. The code strings, the analytics labels, the "verification_dismiss" tag and the null-view early return should all stay exactly as they are.

For the new questions I add two plain methods, `isValidated` and `isSkippable`, that return false, rather than abstract ones. That way every existing step compiles untouched, and only steps that need to can override them. A step that is unsure never gets treated as done or skippable.

Every subclass has to change its `handleSuccess` signature, and every caller of `handleServiceResponse` has to pass the new type. I still need to check that no subclass or caller is left on `ApiResponse`. If `getCode` returns null, the switch throws and the catch shows the generic error, as it does today.

Tests should pin down each branch:
- "400" shows the message dialog.
- "300" with a phone shows the contact dialog and does not call `handleSuccess`.
- "300" without a phone calls `handleSuccess`.
- Any other code shows the generic error.
- A detached view produces no dialog at all.
- A bare subclass reports false for both new methods.